In the class s_Solicitud_Para_Annuity_Marketing, the helpers `try1` and `string` call `toString()` on a value that is already a String. That call does nothing and makes readers wonder whether a conversion is intended. Remove it while keeping the null and blank-value behaviour exactly the same.

Both helpers take a String parameter `d1`. Each one screens it against null and a single space, and `string` also rejects the empty string. Then `try1` builds `new Date(d1.toString())` and `string` returns `d1.toString()`. Calling `toString()` on a String returns the same object. The checks before it already rule out null, so the call can neither change the value nor prevent an exception. It only adds noise and hints at a conversion that never happens. I am dropping the call and passing or returning `d1` directly. I am not changing the guards or the nearby comments, so the same inputs still give null and the same inputs still reach the Date constructor.

Edge cases stay the same. In `try1`, an empty string still goes to `new Date` as before, and unreadable text still fails there. In `string`, " a" is still returned unchanged. A test should confirm that `string` returns null for null, "" and " ", and returns other values as given. It should also confirm that `try1` returns null for null and " ".